The feed adapter does not compile against the project's current shared code. It imports AppPrefs and TimeUtils from package paths that no longer match, loads the author avatar through an ImageLoader method name that doesn't fit the current helper, and calls unclear Glide methods for the avatar frame image. Bring the adapter in line with the current utilities so the feed builds and avatars and frames render again.

Right now FeedAdapter imports AppPrefs from app.common.core.prefs and TimeUtils from app.common.core.util. The sibling adapters point at app.prefs.AppPrefs and app.util.TimeUtils, so I'll use the same paths here. The avatar branch calls ImageLoader.loadAvatar. PostAdapter and the new timeline adapter use ImageLoader.loadUrlImage for the same author avatar, so I'll switch to that rather than keep a separate method name that only this file depends on. The frame overlay in img_kuang chains Glide.with(...).q(...).A(img_kuang). Those names are unclear and aren't Glide's public request API. The intent is plainly to load getHeadUrl() into img_kuang, so load(...).into(img_kuang) is the right form.

The control flow stays the same. The avatar still loads only when the author and avatar_url are non-empty and otherwise falls through to the else branch. The frame is still shown only when its guarding condition holds and hidden otherwise. I won't touch those conditions, even though the frame path reaches through the first entry of head_portrait_list. Other adapters get the same import and call fixes, and I still need to check that the remaining files using the old packages are updated too. A test should pin down that a post with an avatar URL loads it into img_icon, and that a post with a head portrait frame shows img_kuang with that URL while one without it gets GONE.